The home-invite e-mail presenter and the other request executors declare their types as `d.b.j_2` and `j.t`. These names are unclear and say nothing about what they are. They should use the standard RxJava `Observable` and Retrofit `Response` types, so readers understand the request flow and the executors stay consistent.

`HomeInviteEmailPresenter` extends `RequestExecutor<t<ApiResult>, HomeInvitePresentationModel>`. It overrides `createObservable` to return `j_2<t<ApiResult>>` from `getDataManager().sendCommand`, passing the login token and a `GuestLoginRequest` built from the entered invite e-mail. That request logic is fine. The problem is the opaque imports `d.b.j_2` and `j.t`. From how they are used, they are probably the observable and HTTP response types. I plan to switch to `io.reactivex.Observable` and `retrofit2.Response` and leave the method body untouched.

The override only compiles if `RequestExecutor.createObservable` and `ApiFacade.sendCommand` use the same types. I still need to check those signatures and update them along with every other executor, including the invite-home, sign-up, delete and remote-info ones. Some executors spell types fully qualified, but here I keep plain imports, matching the file's existing style. A clean build is the real check. A test should pin down that `createObservable` still sends the model's token and invite e-mail.